The sample stream wrapper inside ClippedMediaPeriod returns and compares bare integers (-3, -4, -5) for read results, and sets buffer flag 4 for end of stream. A reader cannot tell what these numbers mean without looking up the shared constants, and a mismatch could go unnoticed if a value were mistyped. I want the read, skip and end-of-stream paths to express their results through the project's named result and flag constants, with behaviour exactly as it is today. That keeps the clipping logic readable and in step with the rest of the player code.

Today, skipData and readData in the clipped stream wrapper use literal numbers. While the parent has a pending seek, both return -3, which is the "nothing read" result. Once sentEos is set, readData marks the buffer with flag 4 and returns -4, meaning a buffer was read. A -5 from the inner stream is treated as a format read. In that case the encoder delay and padding are adjusted and -5 is returned. The end-of-clip check fires when endUs is not Long.MIN_VALUE and one of two things holds. Either a buffer was read at or past endUs. Or nothing was read, getBufferedPositionUs returns Long.MIN_VALUE, and the buffer is not waiting for keys. In that case the buffer is cleared, flag 4 is set, sentEos becomes true, and -4 is returned.

The logic is sound, but the magic numbers hide it. I'll swap each literal for its counterpart in C: RESULT_NOTHING_READ, RESULT_BUFFER_READ, RESULT_FORMAT_READ and BUFFER_FLAG_END_OF_STREAM. I still need to check that these constants really hold -3, -4, -5 and 4, so the behaviour cannot shift. Adding local constants in this class would also remove the literals, but it would duplicate values the project already defines centrally, so I'll use C directly. I'm not changing any comparison, ordering or condition. The Long.MIN_VALUE checks on endUs and the buffered position are a separate convention and stay as they are. Nothing outside this file needs to change.

Tests should pin down that behaviour is the same as now. With a pending seek, both read and skip report nothing read. A buffer whose timeUs is at or past endUs comes back as a cleared end-of-stream buffer, and later reads keep returning that end-of-stream until seekToUs clears sentEos. Format reads still strip encoder delay and padding as before.